The video-to-audio conversion service opens its "all_media_converter_rating" preferences with a bare 0 for the mode. It also builds the media-scan broadcast from a raw action string. Neither tells the reader what is meant, and the same habit appears across the app's settings, feedback and store-link code. The goal is to have these calls state their intent through the platform's named values, so the code reads clearly and stays consistent. Behaviour must not change: the converting flag, its clearing and the media scan should all work exactly as before.

In VideoToAudioService, three places open the "all_media_converter_rating" preferences with mode 0 and write the persisted "v2a_converting" boolean. One sets it to true when conversion starts. One clears it after stopSelf(stratId) on the post-execute path. One clears it in onStartCommand when ACTION_CLOSE_PLAYER arrives, just before ExtractAudio.killApp(). Separately, scanFile broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(dir) so the new file shows up in MediaStore. Nothing here is broken. The literal 0 and the raw action string just hide what is being asked for.

I plan to swap 0 for Context.MODE_PRIVATE and the action string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Both constants hold exactly the values they replace, so the preference file, the key and the broadcast stay identical. I am not pulling the three editor blocks into a shared helper. That would be a wider refactor, and the goal here is only readable constants. Context is already used in this file as the type of scanFile's parameter, so it should already be imported, but I'll confirm it compiles. The same cleanup goes into SettingActivity, QActivity, MyApplication and MainActivity, where the store links also drop a pointless String.valueOf around a literal. Some of those files need a new Context import.

Since the values are identical, a test only needs to show that nothing moved. After a start, "v2a_converting" should read true in "all_media_converter_rating". It should read false after a normal finish or the close action, and scanFile should still send the same action and URI.